When the remote feed fetcher posts a request body, any non-ASCII text can arrive garbled, because the body is not written as UTF-8 even though the response is read as UTF-8. Also, when a feed reports its own error, callers lose that error's code and message. Both should come through intact.

Right now writeRequestBody wraps the connection's output stream in an OutputStreamWriter without naming a charset, so the serialized body is encoded in the platform default. The response, though, is read as UTF-8. On any machine whose default is not UTF-8, characters like "é" get mangled on the way out. I will pass "UTF-8" explicitly so both directions agree. A server that decodes the body as UTF-8 and echoes it back should then return the same text.

The second problem is in the parse block. When feedHandler.getErrorCode() is non-null, we throw a DriverException with that code and message inside the try. A later handler, probably the FeedException catch or a broader one, then catches it and rethrows with its generic code and text. That erases the feed's own error. A catch for DriverException placed ahead of the FeedException catch, which just rethrows, keeps it intact.

A test should do two things. It should fetch from a local server returning a line like "!rsb:no_rows No row matched." and check that the code and message survive. It should also confirm that a posted UTF-8 body round-trips unchanged.